When a video is laid out in an area that does not start at the origin, it lands in the wrong place: the horizontal position picks up the area's y offset and the vertical one its x offset. The video should be centred within its own area, whatever the x and y offsets are.

In `VideoRect.layout`, the letterbox or pillarbox size is correct, but the centring offsets are crossed: `posX` starts from `y` and `posY` starts from `x`. The inline comment and the javadoc example ("posX = y + 240") describe the same swap, so they read as intended behaviour. When `x == y`, including the common 0,0 case, nothing looks wrong, which is probably why it went unnoticed. I will base `posX` on `x` and `posY` on `y`, and fix the comment and javadoc to match. `right` and `bottom` come from `posX` and `posY`, so they become correct too. That includes the zoom case, where they can go negative.

The constructor call keeps its order of `posY` before `posX`. I still need to check it against the constructor's parameters and against the callers, which may have been working around the swap. A test should use an area with x ≠ y, for example a 4:3 video in a 1920x1080 area at a nonzero x and a different y. It should assert both positions and `right`/`bottom`, and also cover a 0,0 area.